On the pad layout, starting a screen share from the bottom bar's share menu leaves the user with nowhere on the bar to stop it. The pad bar has no stop-share entry, and no mark or play entries either, so a share can only be ended some other way. While a share runs, the pad bar should offer 停止投屏 (stop cast) among its middle media and share controls. Tapping it and confirming should end the share, and the entry should then disappear. Pad users need the same control over a running share that the bar gives them over their camera and microphone.

Today the pad bottom bar is built from a fixed list of menu ids: 201, 202, 203 to 206, 238, 235, 208 to 211 and 207. The delegate sorts each id into the left, middle or right group and gives it a name and an icon. Nothing in that list covers stopping a share, marking or playing. So once 共享屏幕 is picked from the share popup and the warning is confirmed, the bar has nothing that reflects the running share or ends it. The pad test opens the share menu, checks its position and just dismisses it, so it never exercises this path.

I want to add ids 216 (stop share), 217 (mark) and 218 (play) to the pad menu list. 217 and 218 go after 202, and 216 goes after 206, next to the share entry. The delegate places all three in the middle group with the rest of the media and share items. They take the existing strings and drawables: meetingsdk_dialog_stop_cast, meetingsdk_mark, meetingsdk_play, and the stopshare, addmark and wpp_play icons. I would rather reuse the existing MenuItemView mechanism than build a separate overlay for the pad, because showing and hiding bar items is already how these states are handled. In afterInitViews all three start hidden, and probably the existing share-state handling toggles them once they exist on the bar. I still need to confirm that the code calling setMenuViewVisible for 216 actually reaches the pad delegate.

There are edge cases. 216 must stay hidden before any share starts, otherwise the bar shows a stray stop button on join. After stop and 确定 it must hide again. Stopping also has to send the real signalling message, not just update the view. The mix flag matters too. The share flow seems to depend on CommonApp's mix mode, which KMeeting.init normally sets. In Robolectric nothing calls init, so the test has to set it to true itself and reset it to false at the end, so later tests in the same process are not affected. The user-list host test needs the same setup for the same reason.

The pad test should drive the real path from start to finish:
- Find 共享屏幕 in the popup's data_list and perform the item click on it.
- Confirm the warning dialog through positiveTextView.
- Wait until MeetingBottomPadView's item 216 is shown, and check that it reads 停止投屏.
- Tap it, then confirm with meetingbase_dialog_positive.
- Assert that the item is hidden again and that the websocket stub received "rtc.screen.leave" followed by the local user id.

After that the test continues on to the existing 会议控制 check. Because the popup is now dismissed by the item click instead of an explicit dismiss, I need to check that the later More-grid popup lookup still finds the right window.

The user-list test also gains a contrast check on the member action menu. Its background should be a light GradientDrawable and its item text dark. That is separate from the share work, but it belongs to the same pad polish.